The screen for adding slide images talks to the image picker library through unclear single-letter names: an image type called c_2, a builder chained through a(), b() and c(), and a path read through b(). Nobody can tell which call sets the folder title, which turns on multiple selection, or which starts the picker, so the code is hard to review and change. The screen should use the library's readable public API while opening the picker with exactly the same settings and building the same list of file paths.

Today openImagePicker starts from com.nguyenhoanglam.imagepicker.ui.imagepicker.c_2.a(this). It passes "Galleries" through b, "Done" through a, and "ImagePicker" through c. It then calls a with selectedImages, a(true), a with pickerRequestCode, b(true), and finally a() with no arguments. The selectedImages list holds c_2 items from the d package, and the result loop prefixes each path from b() with "file://". The meaning is carried only by argument types and call order, which is the real problem: a(true) and b(true) differ by a single letter, and a() is overloaded several ways.

I'm changing the names, not the behaviour, so each call maps one-to-one and in the same order. The first string is the folder title, the second the done title, the third the image title. Then come the selected images, multiple mode from a(true), the request code, and folder mode from b(true). The closing a() is start(). The element type becomes the library's Image model and its path getter is getPath(). I'm not restructuring the builder or moving to another picker, because that would change behaviour this cleanup shouldn't touch.

Other parts of the project get the same treatment: Glide calls move to Glide.with and RequestOptions, and some download classes are renamed. Any other places that still use the picker's c_2 names need a look too. A test should check three things: the picker opens with the titles "Galleries", "Done" and "ImagePicker"; multiple and folder mode are both on with pickerRequestCode; and each returned image becomes a "file://" path before the adapter is notified.